The script engine test class carries three broad tests that I no longer want to keep. One checks how the sys_tables script lists tables and views on GET and creates a table on POST. One checks how TableRelationships pairs the describe lists by index. One checks script metadata, the table and procedure name listings, and the unknown-script error. They make the suite larger and slower to maintain than the focused tests around them. The wanted outcome is a leaner test class that keeps the rest of its coverage, such as unknown-operation and formatter failures, and still compiles and passes.

Right now the script engine test class has a group of tests that reach well beyond single behaviours. sysTablesListsTablesThenViewsOnGet stubs salesforceadoListTables, salesforceadoListViews and salesforceadoCreateTable. It runs sys_tables.rsd under GET and checks three rows in table-then-view order. It then runs SYS_TABLES.RSD under POST and checks that the create operation got the TableName. tableRelationshipsPairsTheListsByIndex feeds a salesforceDescribeObject stub comma-separated lists and checks the second paired row along with the PushTableNameAs input. infoDescribesScriptsAndNamesThem checks ScriptEngine.info on several scripts, the tableNames and procedureNames listings, hidden and internal flags, and the "Unknown script NoSuchTable.rsd." message.

The goal is to trim these three out of the class. The same pruning is happening in the SOAP operations, SOQL pushdown, binary value and remoting server tests, so this is one part of a wider cut to the suite. I am not reworking them into smaller pieces here. They depend on the exact contents of the bundled scripts: how many rows there are, description text, which names are listed, and hidden or internal flags. That makes them fragile and expensive to keep in step. Splitting them would keep that same dependency, so removing them outright is the simpler choice.

The main follow-up is the imports. infoDescribesScriptsAndNamesThem is probably the only user of Arrays and ScriptInfo in this class, and the other tests may or may not use assertTrue. I need to look at each import that is still there and drop only the ones that become unused. The SOAP test file drops its ArrayList import for the same reason. I also need to check that the helpers these tests used, give, inputs, find and FixedOperation, are still used by the remaining tests before I touch them. find clearly is, because failsOnUnknownOperationsAndBadFormatterArguments calls find. I will leave the shared helpers alone. FixedOperation's calls field may now only be read by removed tests, but the type probably still serves other stubs, so I keep it.

One edge to watch is that dropping the info and sys_tables tests removes the only direct check here of the "Unknown script ..." error text and of case-insensitive script lookup. Those came from "SYS_TABLES.RSD", "Sys_TableColumns" and "SYS_EXTENSIONCOLUMNS.RSD" all resolving. I accept that coverage loss as part of the trim. I am not claiming the behaviour changes. The unknown-operation test that follows still pins "Unknown operation salesforceGetJob." for a null method, so error reporting is still exercised from the run path.

There is no new test to write. What must hold afterwards is that the class compiles without unused-import warnings becoming errors and that the remaining tests pass unchanged. That includes the unknown-operation and bad-formatter checks and whatever precedes line 108. A full test run of the module is the check, together with confirming that no other test class referred to these methods by name.